The fragments still reach the application object through the old m_app field. The rest of the UI layer is moving to a single field named application, along with the tracker, data store and API client calls that go with it. The navigation drawer fragment needs to follow that convention so it keeps compiling against the updated base fragment and reads the same way as its siblings.

In NavigationDrawerFragment, m_app appears in three places. The first builds the NavigationListAdapter in onCreate. The second is item.onSelected in the selection handler, whose result decides whether the activity switches fragments. The third is hideKeyboard in the drawer's onDrawerOpened callback. The sibling fragments (search, notifications, scan, album) are all switching from m_app to application, so the base fragment probably now exposes the app under that name. That means m_app likely no longer resolves here.

This fragment only needs a rename: it makes no trackPageView, barcode manager or search-state calls that would need the larger API moves. I'm keeping the behaviour the same, not adding a local alias or getter. A direct field reference matches the other files and keeps one way of reaching the app. What still needs a look: the NavigationListAdapter constructor and the item onSelected signature should accept whatever type application has. The simplest check is a build, plus a manual run that opens the drawer, confirms the keyboard hides, and selects an item.